The language chooser dialog gets its list of language names, and the call that applies the chosen locale, from an unclearly named helper imported as androidx.lifecycle.m0. That is misleading and hard to maintain. Language handling should come from a clearly named, app-owned utility, and the dialog should behave exactly as it does now.

The dialog builds its ArrayAdapter with item_language_chooser and fills it from m0.H. After it stores the chosen index and resets quotesVM.shuffledOrder, it calls m0.l with the context and preferencesHelper.getLanguageOption(). The name m0 says nothing, and the import puts it under androidx.lifecycle, which suggests a library class rather than our own code. I could add a comment or a local alias, but that leaves the same opaque dependency in place. Pointing the dialog at a named LanguageUtils, with languageNames for the adapter and setLocale for applying the locale, makes the intent plain, and the stray import can go.

LanguageUtils needs to exist with those members, which is probably the work in the other files. Other callers of m0 probably need the same update, and that still needs a look. I want the behavior kept the same. The adapter has to show the same list in the same order, because the saved index preselects a row and -1 leaves every row unchecked. setLocale has to run after the index is saved. A test should check that the list contents and order are unchanged, that the stored index still maps to the same language, and that the locale follows the saved option.